The main screen list has no entries in the "share money and gift money" section, so the share-money screens cannot be opened directly. I want entries for the personal share-money screen and the share cashback home page. Without them, these screens can only be reached through flows that may never show them.

MainActivity builds its list of screens through addScreen calls, grouped under comment headings. The "share money and gift money" heading currently has nothing under it. I will add two entries there. The first is "My share money", which opens MyShareMoneyActivity. The second is "Share cashback", which opens ShareHomePageActivity. Both need imports from the sharemoney packages.

The share home page is a special case. Its only opener is ToShareMoneyDialog, and nothing in this code shows that dialog, so there is no real path to the page. I will note that in a comment beside the entry so nobody removes it as redundant. Linking the screens from the main list keeps the change small and leaves their own flows alone.

The Robolectric tests for each activity exercise the screens themselves against the stub server. A MainActivity check should confirm that both labels appear and that each launches its activity.